When I switch to another city, its mapped specialities (and sometimes its doctors) never download. The newest-date checks look at the wrong city, and a malformed row is reported as success. After a city change, every table for the new city should fill.

In LocationChange.doInBackground, the cursor that finds the latest created_date in the mapped-speciality table has no city filter. If another city already has newer rows, that date goes to the server as the "since" date for the new city, so the new city's mapped rows are skipped. The doctor cursor filters by DefaultCityId rather than the city being switched to, which has the same effect. I will filter both by "city_id=?" with the chosen city, like the other lookups. getValuefromResponse also overwrites the parser's result with "Success" after the switch. A "JsonFormatError" then never reaches the caller, even though the list may hold only part of the data. I will return the parser's own result and update the doc comment to say so.

The menu test sits next to the existing doctors-count check for city 2. It should pin down that the mapped-speciality table holds 3 rows for city_id 2 after the switch. A city whose table is still empty should sync everything, since no newest date comes back for it.